When a player pilots an FPV drone, their client does not know the drone's state. The frequency the drone broadcasts on, whether it carries an HE payload, and whether that payload is armed are all kept only on the server. As a result, the pilot's client-side view, such as the camera overlay or HUD, shows a default frequency, no payload and safety on, whatever the real state is. The pilot's client should see the real frequency, payload and armed state of the drone as they change, and saving and loading should behave as it does today.

The drone keeps its broadcast frequency, its payload stack and its armed flag as plain instance fields: `frequency`, `payload` and `armed`. The server sets them in the spawn factory, in `interact` when a munition is loaded, and in `togglePayloadSafety`. The save methods read and write `frequency` and `payload`. Nothing ever sends them to clients, and `defineSynchedData` is empty. So on the client's copy of the entity, `broadcastFrequencyCentiHz()` always returns 0, `hasHePayload()` is false, and `isPayloadArmed()` is false. Any client-side readout driven by those getters, which the pilot sees while flying, is therefore wrong.

The usual way to make entity state visible on the client is the entity's synched data. I'll declare three static accessors on the class, an INT for frequency, an ITEM_STACK for the payload and a BOOLEAN for armed, and define them in `defineSynchedData` with defaults of 0, `ItemStack.EMPTY` and false. Those defaults match what the fields start as today. The alternative would be a custom packet sent to the controller on each change. That means more code, and it would miss clients that start tracking the drone later. Synched data already covers initial spawn and every later change. It also suits the fact that the state changes rarely, only on load, arm and spawn.

All reads and writes should then go through `entityData`, and the old fields go away. That way nothing can drift between a field and its synched copy. The getters become thin wrappers. `togglePayloadSafety` flips the tracked boolean. The load path in `interact` sets the tracked stack to `stack.split(1)`. Splitting returns a new stack, so the tracked value is not aliased with the player's hand stack. That matters, because mutating a tracked ItemStack in place would not mark it dirty. The impact check in `tick` reads the payload from entity data before handing it to `HePayloadCompatibility.prepare`. In the spawn factory, `entityData` is already built by the time the constructor returns, so setting FREQUENCY there before `addFreshEntity` is fine.

For persistence, the save format stays the same. "Frequency" is still an int, written via `broadcastFrequencyCentiHz()`. "Payload" is still written only when `hasHePayload()` holds, and it is still read with `ItemStack.parseOptional`, which gives an empty stack when the compound is missing. Armed is still not saved, so a reloaded drone comes back on safety, the same as now. One edge case: if a payload is consumed by detonation, the drone is removed along with it, so there is no stale tracked stack to clear.

Other code probably reads these getters on the client. The camera or HUD rendering, and any place the controller item checks frequency, still need a look to confirm they now get live values. It is worth checking that nothing else in the project touched the removed fields directly. The two new imports, for `EntityDataAccessor` and `EntityDataSerializers`, are the only other changes this class needs.

A test should spawn a drone with an owner wearing goggles tuned to a known frequency. It should then check that a client-side copy reports that frequency. After loading a valid impact-fuzed munition, the client should see `hasHePayload()` as true. After toggling safety, `isPayloadArmed()` should flip on both sides. A save and load round trip should keep frequency and payload and leave the drone unarmed. Toggling with no payload should still return false and change nothing.